The generated GraphQL adapters import Apollo's built-in value adapters such as StringAdapter directly, and their JsonWriter and CustomScalarAdapters names collide with or obscure local names. The adapters should go through the project's shared adapter set, with clearer aliased type names, and serialization should stay the same.

Right now serializeVariables for Android_GetImageUpscaleVariationsQuery writes the "generatedImageId" name. It then calls Apollo's top-level StringAdapter directly, using the JsonWriter and CustomScalarAdapters types imported by their plain names. The sibling adapters, such as the motion-variations and init-image-dimensions files, are being moved to reach every value adapter through a project-level ApolloAdapters object. That includes the obj, list and nullable combinators. They are also moving to alias the Apollo JSON and scalar types as JsonStreamWriter and ScalarAdapterRegistry. This file should follow the same convention so the generated adapters all look alike.

The edit is small. I alias JsonWriter and CustomScalarAdapters on import, import ApolloAdapters as ValueAdapters, and call ValueAdapters.StringAdapter.toJson with the same arguments. The signature keeps the same parameter names and the unused withDefaultValues flag. The types are aliases, so callers don't change. I still need to check that ApolloAdapters.StringAdapter behaves like Apollo's StringAdapter. A test should pin the output: serializing a query with a given id writes exactly "generatedImageId" followed by that string.